The apply-for-group-leader result screen is written against names that are hard to read and that no longer match the rest of the app. Its status-bar setup calls unclear one- or two-letter ImmersionBar methods, navigation goes through an opaque `a_2.k` helper, and its overrides and click helpers differ from those the sibling screens are moving to. The screen should behave exactly as it does now (white bars with dark icons, refusal details, the two button destinations, closing afterwards) while using the same readable conventions as the other activities.

Right now the activity overrides `configImmersionBar` and chains `C2(true).s1(true).Q2(top).p2(...).g1(...)`. It fills its views in `initViewPager`. Clicks are wired with `setOnSingleClickLambda`, and the submit button opens either `MyGroupRegimentActivity` or `ApplyRegimentActivity` through `a_2.k`, depending on its text, then always calls `finish()`. It is unclear what those short names mean, and the sibling activities are being moved to `initImmersionBar`, `initData`/`initView`, `setOnSingleClickListener` and Anko's `internalStartActivity`. This screen has to follow them, or it stops lining up with the shared base activity and helpers.

I map each call to its readable equivalent and keep the arguments the same. The bar setup becomes `statusBarDarkFont(true)`, `navigationBarDarkIcon(true)`, `titleBar(top)`, `statusBarColor(white)` and `navigationBarColor(white)`. I'm reading this mapping from the sibling screens, which use the same chain, so it should stay the same from screen to screen. Navigation becomes `AnkoInternals.internalStartActivity(this, X::class.java, emptyArray())`. No extras are passed here. The empty array matches `MarketZeroActivity`'s existing call, while `ApplyRegimentActivity` wraps its single extra in `arrayOf(...)`. I keep the button-text comparisons and the unconditional `finish()` exactly as they are.

One ordering detail needs a check. `applyBean` is read from the intent inside `initView`, and the status logic now lives in `initData`, which returns early when `applyBean` is null. I still need to confirm in the base activity that `initData` runs after `initView`. If it doesn't, the screen shows nothing. A quick manual or instrumented test should open the screen with a refused bean and with an approved one. It should check that the refusal views appear only for status 2, and that each button label leads to the right activity before the screen closes. It should also check that the bars are white with dark icons.